When filtered pages are saved, each page is written at the size of the small on-screen preview rather than at the page's own resolution. A 300x480 page should come out near 480 pixels tall. Saved pages should keep their full size so the exported document is not degraded.

Inside SaveFilteredPagesTask, each file that has a filter is rendered from adapter.loadThumb(file). That is the thumbnail used for the preview strip, so the filter draws on a downscaled bitmap and the saved image is written at preview size. Also, because setBitmap is only called when filter.bitmap is null, a filter that already holds the preview bitmap keeps it, and the source passed in is ignored. I'll load the page itself with file.resizeAiDocumentAsync(activity, null, null), passing null for both size limits so it should keep the page's own dimensions. I'll also always give the filter the new source. SuperMivoRa gets its bitmap property assigned directly and every other filter goes through setBitmap. Why SuperMivoRa needs different handling is not clear to me, and I should check whether its setBitmap does extra work. The render() ?: source fallback stays in place.

The loader can still return null, and the existing null check skips that page. One more thing to look at: if the preview and the save share the same filter object, replacing its bitmap may affect the preview afterwards. The test should decode the saved file and check that the aspect ratio is kept and that the height is about 480, not the preview's size.